The AlgMirrorTest setup can stall on a display with no window manager. There the white frame may keep keyboard focus, so the mirror component never becomes focus owner and the keystroke tests cannot run. Setup should reliably leave the mirror focused.

Today the static setup builds a Robot and then waits with waitFor until mirror.isFocusOwner() is true. With a window manager, focus probably ends up on the mirror by itself. Without one, nothing moves keyboard focus away from the white frame, so the wait can fail or run out and every key test after it is lost. A real mouse click on the mirror hands focus over the way a user would. So before the wait, I move the robot to appletFrame's position offset by 400 and 300 and press and release button one. I assume that point lands on the mirror, which still needs a check against the frame's layout.

I prefer a click to asking for focus in code, because focus requests can be ignored when no window manager is running. The quit test has the same weakness, so it also needs clicks. That test has no frame reference, so it clicks the screen center before each q. The setup test should pin down that the mirror really owns focus before any key is sent.